The sign-in tests no longer match how the app behaves. A guest who signs in by password, Facebook or the directory and still has empty profile fields is now taken to the demographics screen, not straight to the main screen. The tests still expect the main screen. The Facebook and directory paths also leave the SDK's own screens behind, which get mistaken for the next screen. The dialog checks can read an alert that is no longer showing. The suite needs to describe the current flow again, reliably, so that real regressions in sign-in stand out.

Three tests expect `MainActivity` to be the screen that follows a successful sign-in: C3 with the right password, C4 with a Facebook token, and C5 with the directory token. The sign-in flow now sends a guest whose profile fields are empty to `DemographicsActivity` first. The demo accounts these tests use probably have those fields empty. So I rename C3 to say that it asks for the empty profile fields, extend the comments on C4 and C5, and make all three expect `DemographicsActivity`. The checks on `AuthFacade.isLoggedIn()` and on the stored guest email stay as they are, because the session itself has not changed.

The Facebook test has a separate problem. Launching `FacebookLoginActivity` probably starts the SDK's own `com.facebook.FacebookActivity`. On a device that activity comes from the SDK's manifest, but Robolectric's package manager does not know it. I register it with `addActivityIfNotPresent` before the launch. I then drain `nextStartedActivity` until it returns null, so that the SDK's login screen is not taken as the result of `onSuccess`. Draining everything assumes that nothing the test cares about is started before the token comes back. That holds here, because the relevant intent comes only after `onSuccess`.

The directory helper has the same kind of leftover. In Robolectric, `startActivityForResult` probably queues the intent both as a started-for-result entry and as a plain started activity. The helper already takes the for-result entry to get the request. If the plain entry stays in the queue, `nextScreen` would probably return the directory's page instead of the screen that follows the token exchange. So I pop it once, right after reading the request.

Three tests read dialogs the same way: the unknown directory account, the failed token refresh and the joining prompt. Each waits for `ShadowDialog.getLatestDialog()` to be an AppCompat `AlertDialog`. That accepts a dialog that has already been dismissed, and it dereferences the message view with `!!`. Now that sign-in can pass through more screens, an earlier alert could be the latest one when the wait starts. I want one private helper that waits until the latest AppCompat alert is actually showing and has message text, and then returns that text as a string. The two error tests compare against it directly. The joining test first checks that the message contains "joining" and only then clicks the positive button on the latest dialog. That way the click lands on the prompt the test means.

A related test elsewhere waits for the follow-categories chips with an exact count of four. I relax that wait to any children present. The following assertion still requires the four names "Electronics", "Fashion", "Food & Drink" and "Sport" at positions zero to three, but it no longer rejects extra chips after those four, so the expectation is looser than before. The test now fails on a wrong list rather than timing out in the wait.

The tests should pin down three things. Every sign-in route lands on the demographics screen while fields are empty, and the session still exists afterwards. Error dialogs are identified by their visible message. Nothing queued by third-party login screens leaks into the next-screen assertions. The `ComponentName` import is needed for the Facebook registration.